Code that needs the app clock or the word book gets them through an opaquely named base type. It reads a field called `i` and calls a method called `L()`, which hides what they mean. Consumers such as the floor-enter effect and the review card should be able to read "now" and the content store through clearly named, app-side members, with behaviour unchanged.

ProgressRepository extends A0.q. Its constructor stores the content source into the inherited field `i`. It overrides `L()` to return `nowMillis()`, alongside a public `getNowMillis()` that does the same. FloorEnterEffect casts `settingsHolder.i` to ContentStore to look up `wordsById`. ReviewCardContent casts `detail` to A0.q and calls `L()` for the current time. Both consumers depend only on these two members, yet the names say nothing. I will introduce an app-side abstract holder with a public `contentStore` field and an abstract `nowMillis()`. ProgressRepository will extend it, and I will drop the `L()` override.

Renaming in place is not an option, because A0.q is a general base type. Anything else that extends it or calls `L()` still needs a look before I switch the superclass. FloorEnterEffect's field and constructor, and ReviewCardContent's constructor and cast, must take the new type. So must any call site that passes the repository to them. A test should confirm that the review card's elapsed-time math reads the same clock value as before. It should also confirm that a locked intro question still resolves its word from the content store, including a null `wordId` being looked up as -1.